On the older home screen, the three home items (Notes, Checklist, Password Locker) do not behave as home items should. Tapping one apparently does not open its module, and a long press shows nothing. A tap should open the matching module. A long press should dim the home screen, show the pressed item's shortcut icon over it, and bring out the shortcut button along a guide line. A tap on the dimmed area or the back key should hide it again. Without this, the older home screen is a dead end, and its shortcut feature cannot be reached at all.

Right now MainActivity_Old has most of the long-press pieces in place. It has the overlay, longPressContainer, maskView, lineView and shortCutView. It has the left and right line drawables, drShortcutIcon, the isShowingLongPressView flag, prevPressedHomeItem and the long-press animating state. Click listeners are set on longPressContainer and shortCutView in setup. But showLongPressView has an empty body, so anything that calls it, probably the container tap and the back handling, has no visible effect. Nothing in the activity gives iconNotes, iconCheckList or iconPasswordLock a destination or a long-click listener either. That is probably why taps do nothing and long presses do nothing.

For taps, I'll give each HomeItemView its target through setUp, passing the IntentNames entry and the launcher drawable. The item then owns its own navigation, so the activity doesn't need a switch over view ids in one click listener. For the long press, one shared View.OnLongClickListener is enough. It works out the type by comparing the view with iconNotes and iconCheckList, and falls back to the password-locker type otherwise. It does nothing while an animation runs or while the view is already showing. It always returns true, so a long press never also opens the item.

Next I fill in showLongPressView. Its signature stays the same, except doShow becomes final so the animation listener can read it. It sets the animating state first and records isShowingLongPressView. When showing, it remembers prevPressedHomeItem and sizes maskView to the intrinsic width of the checklist home icon. It centres the mask on the pressed item using the item's left, top, width and height, then shows the item's shortcut drawable in it. The notes item sits in the left column, so it gets drLineRight and the others get drLineLeft. Then the overlay, container and mask become visible. After that, both directions share the same code. The overlay and mask fade between 0 and 1 with fillAfter. animateIconView slides shortCutView vertically by the line drawable's intrinsic height, in or out. The mask fade's end callback is the single place that finishes the transition.

That callback covers the edge cases. On hide, it sets the overlay and container to GONE, sets the mask to INVISIBLE, and clears prevPressedHomeItem. In both directions it clears the animating state. Until then, the long-press guard keeps a second press from stacking animations. The hide path never touches homeItemView, so callers can pass null or the previous item when hiding. The overlay and mask durations are separate constants and may differ. I key completion on the mask on purpose, because the doc comment says input is ignored until the mask animation ends.

Beyond this activity, HomeItemView needs setUp and getShortcutDrawableID, and its TYPE_ constants must match what the listener uses. That still needs a check. The back-key path and onLongPressContainerClick should probably call showLongPressView(false, …) only when the view is showing and not animating. I'll look at them rather than assume.

A Robolectric test should start MainActivity_Old and click each of the three icons. It should assert that the next started activity is ActivityNotes, ActivityCLMain and ActivityPLMain respectively. A second test should long-press an item and check that the overlay, container and mask are visible. It should then tap the container, let the main looper run past the animations, and assert they are hidden. It should do the same again with back instead of the tap. It should also confirm that a long press during the animation does not restart it.